The search-result page's chrome client still extends HybridChromeClient and overrides onConsoleMessage with a WebConsoleMessage parameter. The shared web layer now exposes its chrome client and console message under different names, so this class no longer lines up with it. Other parts of the search code are being moved to current APIs at the same time. The page should go on reacting to the console signal and to load progress exactly as it does now, just against the current web types, so the search-result screen builds and behaves the same.

SearchResultWebClient is a final chrome client for one search-result page. It holds the pager adapter, a NestedHybridWebView and a LoadingSpinView. It overrides onConsoleMessage to react to the page's console signal, and onProgressChanged(WebView, int) to follow load progress. Both methods start with a PatchProxy check whose Class array names the parameter types. Today it extends com.syronix.common.web.HybridChromeClient and takes a WebConsoleMessage, and those are the names I need to move off. The replacements in the same package are WebChromeClient and ConsoleMessage.

The fix is a rename and nothing more. I switch the two imports and the superclass, and change the onConsoleMessage parameter to ConsoleMessage. The Class array passed to PatchProxy.proxy has to change to ConsoleMessage.class as well. The method id 31231 and the Boolean.TYPE return stay as they are, so the proxy signature still matches the real method signature. I also update the @Override comments. onProgressChanged already uses com.syronix.common.web.WebView, which doesn't change, so only its comment moves. I'm not touching the method bodies, because how the page handles the console message and progress is meant to stay the same.

Before I'm done I still need to check a few things. ConsoleMessage must expose whatever accessors the body of onConsoleMessage reads. WebChromeClient must declare both overridden methods with the same signatures, otherwise @Override will flag them. Whoever builds this client and hands it to the NestedHybridWebView probably needs to accept a WebChromeClient now, and I'll look at that call site. A test should feed a console message to the client and check that the page still reacts to it, and check that progress updates still drive the loading view.